Block-writing a tag's EPC bank from word 0 (StoredCRC and PC) fails: with a buffer holding exactly the written words, the call crashes instead of returning the tag's new PC and EPC. Writes starting at word 0 should succeed and report the updated PC and EPC correctly.

When Offset[0] is 0, the write covers the StoredCRC word first, so the code builds OUTPC from indata starting at index 2 to skip those two CRC bytes. The copy runs for 2*totalLEN-1 bytes in one branch and 2*ReceiveBuff[5]-1 in the other two. That is one more than what remains after the skip. Counting from indata[2], the last index read is indata[2*len], one past the written data. If the caller's buffer is exactly 2*len bytes, that read throws. If the buffer is larger, a stray byte lands in OUTPC. The fix is the bound 2*len-2 in all three places. I am keeping the index-2 start because it correctly drops the CRC word.

The test should block-write the EPC bank from word 0 through UhfBlockWriteDataByEPC, using a data array sized exactly to the word count. It should assert that the call succeeds and that the returned id begins with the expected PC and EPC. The other two loops probably belong to sibling write paths and need the same check.